The continuation class for the suspend execute call of SearchGoldenNumbersUseCase is annotated with an unclear `mf.e_2` annotation instead of Kotlin's standard coroutine debug metadata. Coroutine tooling and stack traces need the standard debug metadata to map this continuation back to its source location, so the class should carry it.

Right now SearchGoldenNumbersUseCaseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl but is annotated with `mf.e_2`, a name whose meaning is unclear. It carries c, f, l and m arguments pointing at SearchGoldenNumbersUseCase.kt, line 12, method execute. Those arguments have exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The Kotlin runtime and debugger look for that specific annotation, so with `mf.e_2` the continuation probably shows up without any source location in coroutine stack traces.

I'll swap in the fully qualified DebugMetadata annotation and keep the arguments as they are. I'm also adding an import for SearchGoldenNumbersUseCase, which the rest of this file presumably references. Before I drop the fully qualified use of `mf.e_2`, I need to check whether other continuation classes still point at it. A test should read the class's annotation and confirm that DebugMetadata is present, with class name, file name, line 12 and method name "execute".